The shared layer beneath the live events screen has been reorganised. String and feature-flag resources now live in different packages. The padlock and free-tag display settings are reached differently on the account data source. The feature-flag source asks specifically whether downloads are enabled. The base session view model now provides its own load-error handling. As a result, the live events view model no longer builds against that layer. It needs to be brought in line so the screen compiles again, with padlock, free-tag, countdown and error behaviour unchanged for users.

Today the live events view model imports AppStrings and FeatureFlag from app.resources. In reloadLiveEvent and in updateEventCountdowns it reads showPadlockSetting and showFreeTagSetting from accountDataSource.configuration. When it builds a LiveEventModel, it works out hasFreeAccess by passing featureFlagDataSource.isEnabled() into AppUtils.isDownloadable. It also keeps a private onLoadError that prints the stack trace and posts to errorEvent. The rest of the project has moved. Sibling files now import AppStrings from app.res and FeatureFlag from config. The user settings source exposes these values under settings rather than configuration. The flag source's call is now specific to downloads. BaseSessionViewModel is gaining shared load state and error state, and it probably declares an overridable onLoadError. A private function with the same name would clash with that.

I'm treating this as alignment, not a redesign. I point both imports at their new packages and read the two settings from accountDataSource.settings in both places. I call isDownloadEnabled() where isEnabled() was used, which keeps the same meaning inside the isDownloadable check. I turn onLoadError into an override that keeps its current body. Keeping the body matters because the screen relies on errorEvent for failures. I still need to check that errorEvent and loadingStatus resolve to the intended fields now that the base class declares its own loadingStatus.

The edge cases stay the same. The combineLatest combiner still does its !! checks on the settings inside the combiner, so a missing setting still ends up in onLiveEventError. In updateEventCountdowns, a null list still gives an empty list, and an upcoming event whose copy comes back null is still dropped. A test should pin that hasFreeAccess follows the download flag exactly as it did before. It should also check that padlock and free-tag decisions read from the new settings source, and that a failed load still posts the throwable to errorEvent through the overridden handler.